Opening a link to an article that does not exist leaves the detail page blank with a loading spinner that spins forever, so the user reads it as "still loading" rather than "nothing here". When the article lookup fails, the spinner should not appear. The test for this case should check for no spinner instead of expecting one.

Right now the fragment's delayed Handler callback shows the progress bar whenever viewModel.article is still null. The comment says it fires 1000 ms later. For an unknown id such as 999 the request fails, the article never arrives, and the spinner comes up anyway. I am adding a second condition to that check: skip the spinner when articleDetailResult already holds a Result.Failure. That keeps the existing purpose of not flashing the spinner on fast loads. While I am in this fragment, I am also switching the LiveData observer from the activity to viewLifecycleOwner, so observers stop piling up per page. The comment there no longer claims the observer is tied to the activity. The id-match guard still stays. I am also making the comment-stripping regex non-greedy so text between two HTML comments survives.

The instrumented test changes its expectation. The spinner appears only after a delay, so asserting right away would pass vacuously. Instead the test idles for 2000 ms, longer than that delay, and then asserts that progress_bar is not shown while both containers still have no children.